In the notification click handler, the China-only heartbeat send is wired with terse single-letter Rx calls such as `.b(Schedulers.b())` and `Functions.b()`, so it is unclear which thread it runs on or what happens to its result. It should read plainly, like the other Rx chains being updated alongside it.

When `StoreProvider.CURRENT.isChina()` holds, `NotificationReceiver` builds a `HeartbeatPayload("click")` carrying the filtered reason, install id and notification id, and passes its map to `HeartbeatClient.send`. The returned stream is subscribed on a background scheduler, and both result and error go to no-op handlers. The intent is right, but `.b(...)`, `Schedulers.b()` and `Functions.b()` hide it, and the comment above repeats the unclear name. The same kind of chain elsewhere is being moved to `subscribeOn`, `Schedulers.io()` and `Functions.emptyConsumer()`, so I use those names here too and update the comment to match.

I keep the terminal `.a(...)` with its two consumers as it is. Some sibling chains still end in `.a(...)` while others move to `subscribe`, so whether this one should become `subscribe` still needs a look. I don't change the payload fields or the China-only condition. A test should pin down three things: a click in the China store sends exactly one "click" heartbeat with the intent's install and notification ids; the send is not done on the calling thread; and a failing send is swallowed without crashing the receiver.